When a screen using HttpDream is destroyed, onDestroy closes the dialog and marks the object as dying, but the worker threads behind its requests keep running. Destroying the screen should also end those threads, so they do not outlive the screen and leak resources.

Right now onDestroy calls cloDialog and sets isOndie, and nothing else. The threadPoolExecutor that runs requests is left alive, so its worker threads stay around after the screen that owns them is gone. I'll call shutdown rather than shutdownNow. That lets requests already in flight finish instead of interrupting them partway through. Their results are still dropped, probably via the existing isOndie check, so no callback should reach a dead screen. Once the queue drains, the pool's idle workers exit.

The test needs to prove a real worker thread ends. I'll subclass HttpDream in httpDreamGivesParsedMapsOrNull and override getPost to record Thread.currentThread() before calling super, which captures the pool thread that served the requests. At the end of the test, after the existing answers, I'll call onDestroy and waitFor the captured thread to stop being alive. I assume the requests reach getPost on that pool thread; that's worth checking, because worker[0] would be null otherwise.